The J43 shared-preference journey test stops once the AMOE points show on the campaign card a second time. It never spends those points, so the gacha draw, its result screen and the refreshed point count go untested. The AMOE form is also filled by setting text and clicking directly. That bypasses the window, so the test would not notice if Send stayed disabled for a real user, or if the close key did not close the form. The journey should spend the 100 points on a gacha, driving every field and key the way a finger would, and confirm that each dialog closes and the balance reaches 0.

Right now the test fills the AMOE form by calling setText on editTextText3 and editTextText4. It then uses Opened.click on the Send view, textView80, and on the close image, imageView16. Those calls go straight to the views. So the journey passes even if Send only becomes enabled after text is typed, or if the close key never dismisses the dialog. After AMOE, the test re-enters from the card, checks that textView44 reads "100", and moves on to the logout and second-account part. It never spends the points.

The class comment already says that keys, links and fields are tapped through the window. The AMOE answers are the exception. I want them typed through FirestoreFunctionTest.type and then tapped with Opened.tap. Send is probably enabled once both answers are filled, which may take a frame to settle, so I call Opened.idle() before tapping Send. Once I tap the close image, I check that dialog("gacha_amoe_entry") is null. The current code never checks that the form actually left.

Next comes the gacha. From the top binding that was fetched again, I tap view17, which I take to be the gacha key on the card. I wait for the "do_gacha" dialog and take its FragmentDoGachaBinding. Then I tap view18 to draw. I can't assume the draw is synchronous. It probably plays an animation during which the points view, textView53, is GONE, so I await that state rather than asserting it immediately. Tapping textView52, which is Skip, should jump to the result. At that point textView53 is shown again, and I assert isShown() rather than only checking visibility, because isShown also takes the parents into account. Tapping the dialog's imageView16 closes it, and I assert the dialog is gone. Last, I await textView44 on the top screen reading "0". The card refreshes after the dialog closes, so an await fits better than a direct assert.

Opened.await could be used for every step, but the Skip and close taps should act synchronously on the main looper. Asserting those directly makes the test say more precisely what it expects and fail closer to the cause. The "0" check assumes one draw costs exactly the 100 points. I'm inferring that from the flow, so I need to confirm it against the gacha's cost before relying on it. If the draw cost less, the await would time out and the test would point straight at the mismatch, which is acceptable.

The new assertions need assertNull and an import of FragmentDoGachaBinding. The Javadoc needs updating to say that the points are spent on a gacha and that dialogs' keys are also tapped through the window. The logout and second-account section after this stays as it is, because the test still reaches it through again.imgBackIcon. Spending the points first shouldn't affect the second account, which starts on an empty form.

The test should pin down several things. Typed AMOE answers enable Send through the window, and the close key really dismisses the form. The gacha key on the card opens the draw dialog. Drawing hides the point count while the draw plays, and Skip brings back the result with the count visible. The close key dismisses the dialog. The card's balance then drops from 100 to 0. The existing refusal of a second AMOE entry on the same day stays covered.